The band room's next-song handler is written against cryptic short names (a `d.a.v.c_2` interface, a method `a`, a helper `k.b`). So are its sibling classes. It is hard to read or to check against the reactive and Kotlin runtime libraries. It should use the real RxJava `Consumer` and Kotlin `Intrinsics` names, with no change in behaviour.

Today `NextSongConsumer` implements `d.a.v.c_2<Song>` and overrides a method named `a`. That method null-checks `nextSong` through `app.jvm.internal.k.b`. It then sets the presenter's song, stops the band room view and clears the round. The class is probably meant to be an RxJava `Consumer<Song>` whose single method is `accept`. The `k.b(value, name)` call matches Kotlin's `Intrinsics.checkParameterIsNotNull`. I am switching the imports to `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`, renaming `a` to `accept`, writing `k.b` as `Intrinsics.checkParameterIsNotNull`, and leaving the rest of the body alone. That way the only behaviour difference is none.

The same renaming runs through related classes. The song repository moves to `Completable` and `Single`, and the song adapter moves to `RecyclerView.Adapter` and `Function1`. Whatever subscribes with this consumer still needs a look, to confirm it expects RxJava's `Consumer` rather than the old type. A test should show that a non-null song sets the presenter's song, stops the view and clears the round, and that a null argument still throws.